Two parts of the app that no screen opens directly, the fragment for inserting and checking MCQs and the background task helper, have no test coverage in the hosted-parts suite. Regressions in answer checking, stepping through a question set, jumping to a numbered question, or the helper's threading, spinner and connectivity handling would go unnoticed. I want tests that host these parts the way a caller would and pin down their visible behaviour. Answer feedback, navigation bounds, number-dialog handling, delivery of results on the main thread with the spinner shown, and the no-connection toast should all be checked.

The suite already hosts parts in the quiz screen's container using helpers such as openLevel, host, text, pagerPage, slotOf and idle, along with the SLOTS and MARKERS arrays. The favourites test shows the pattern. InsertMcqActivity and DoBackground have no tests, so I add two tests to this same class and reuse those helpers rather than building a new harness.

For InsertMcqActivity, I open the "Medium" level and host the fragment with argument "id" set to "m1". The first question should be "The SI unit of electric current is the" and the progress view should be GONE. I find the slot holding "ampere" through slotOf. I click a wrong slot, chosen as the correct index plus 2 modulo 4, and expect "Wrong Answer" with that marker checked. Then I click the correct slot and expect "Correct Answer" with the wrong marker cleared. That clearing matters because the radio markers are probably independent buttons rather than a RadioGroup.

Navigation needs its edges pinned. PreTvBtn on the first question must leave it unchanged. Clicking nextTvBtn three times should land on "An ammeter is connected in a circuit in", and stepping back once should show "Current is the rate of flow of". Those texts come from the seeded data, and I need to confirm them against the database contents before relying on them.

The jump-to-number path goes through the options menu item R.id.action_settings. An answerNumberDialog helper has to exist or be written to fill and confirm the dialog. Entering "1" should return to the first question. Entering "4" should be rejected with the toast "Enter Number". That suggests the set is bounded, although the next-click count hints that four questions might be reachable. I need to check the real bound in the fragment so the test asserts actual behaviour rather than a guess.

For DoBackground, the risky parts are threading and the spinner. I build a Mydelegate whose inBackground reports whether it runs off the captured main thread. Its onFinish records the result, whether it is on main, and whether ShadowDialog.getLatestDialog() is still showing. After execute, task.get() waits for the worker, and idle() flushes the main looper so onFinish runs. I expect "worker", true, true, and afterwards the dialog is dismissed. That fixes the order in which the callback runs before dismissal. If the order changes, this assertion deliberately fails.

Connectivity is checked through isConnected. Under Robolectric's default network it returns true. Setting the shadow ConnectivityManager's active network info to null makes it false, and it must show "Please Check Internet Connection..". The imports need to cover ConnectivityManager, ShadowDialog and the collection classes. No production code changes are involved. Only this test file grows, plus the dialog helper if it is missing.